When the Mine tab's profile request fails and no profile has been shown yet, the user sees only a toast, and the loading frame stays stuck with no way to try again. The failure should show the loading frame's error state so its retry control can reload the profile.

Right now the failure branch in MineFragment only calls ToastUtils.show with the error's first message. Nothing in it touches loadingFrame, so a first-time failure, such as an expired session, leaves the frame in whatever state it was in, and the user has nothing to tap. Only a successful response reveals scrollView and binds the data. I want the failure path to call loadingFrame.showError(), but only while scrollView isn't visible. If a profile is already on screen, for example after a refresh fails, replacing it with an error line would be worse than the toast alone. I also need to update the comment about the failure path so it still describes what happens.

The test should sign in, then reset the server so the session is no longer known, and open the Mine tab. It waits for the error to appear, signs in again and clicks the second child of loading_frame, which I take to be the error/retry view. It then expects the nickname "阿明" and a visible scrollView_mine, which pins down that retry really loads the profile.